The business-entity data access code has several small readability problems. Exception handlers create a throwaway logger on every failure instead of using the logger the class already has. Debug messages cast map values to String just to concatenate them. In the work-centre linking method, the entity id is held as a plain Object and cast to String at every use. The service layer also stores results in locals only to return them on the next line. I want this cleaned up with no change in what gets stored, returned or thrown on the normal paths, so the code is easier to read and review.

Today the catch blocks in `EmpresarioModificaciones` swallow several kinds of failure: a bad level indicator parse, and rollback or close failing when the connection was never obtained. Each one calls `Logger.getLogger(getClass().getName())`, checks debug level and logs the class name plus the message. The class already logs through `logger` everywhere else in the same methods, including `logger.error(e)` right beside those blocks. The local `Logger l` only repeats the lookup on every exception. `Empresario` does the same thing in two places.

I will have these handlers log through `logger` directly. One subtlety is that `getClass()` returns the runtime class, while `logger` is bound to whatever name it was created with. If `logger` is declared with a different name, the category these debug lines land under could shift. That needs a look at the field declarations in both classes, but for swallowed debug-level noise it is probably harmless. The message text itself stays the same, still prefixed with `EmpresarioModificaciones.class.getName()` or `Empresario.class.getName()`.

The debug lines that concatenate `(String)datos.get("CAM_EPR_IDE")` and similar values gain nothing from the cast. Concatenation already renders a null as "null". The cast only matters if the value is not a String, and then it turns a debug message into a ClassCastException. I am dropping those casts. The `cs.setString(...)` casts stay, because there the cast reflects the parameter type the call actually expects. In `Empresario` the comparison `age_aut_num.equals((String) datos.get("CAM_AGN_NUM_AUT"))` also loses its cast. `equals(Object)` accepts anything, so a String value compares exactly as before. A non-String value would now simply compare unequal instead of throwing, which is a slight change on a path I do not expect to be hit.

For the work-centre method, `etg_id` is read as an Object and then cast three times: in `consultaCentroTrabajo`, in `getInfoEntidad` and in `Integer.parseInt`. Declaring it as a String with one cast at the read is clearer. Any ClassCastException would now happen at the assignment rather than at the first call, but that call comes right after, so the failure point is practically the same. A missing id is still null. It is still passed to the centre lookup before the null test, and when null the later branch still sends SQL NULL rather than parsing. I am deliberately not reordering that here; this pass stays behaviour-neutral.

The service bean has a series of "assign to a local, then return it" patterns: `new Empresario(key)`, `getEmpresarioCompleto(isu)`, `consultaFormaJuridica`, `modificaRemoto` and the `resultado1` hop. I will inline all of them. The NIF sequence helper boxes through `Integer.valueOf(...).intValue()` and `new Integer(...)` just to get a string. `Integer.parseInt` and `String.valueOf(iSeq+1)` produce the same digits and throw the same NumberFormatException on non-digit input. Zero-padding to four is unchanged, and so is the five-digit result after 9999.

For tests, I want to pin down a few things. A level indicator of "2" must still send 2, while a blank, " 2" or null must still send 0. A null `CAM_CEN_TRE_EG_REL_ID` must still reach the SQL NULL branch, and a numeric string must still be parsed into parameter 4. An entity already linked to a different centre must still throw with the entity code set. The NIF generator must still turn "0041" into "0042" with a recomputed letter. Rollback and close failures on a null connection must still be swallowed, with nothing propagating.